When the radio service starts, the channel that was last being cast is often not restored. Sometimes the loader even passes a null channel to the service. Once channels finish loading, the previously cast channel should be shown again whenever a matching one exists, and nothing should happen when none matches.

Right now loadChannels hands channelLoader to a single-thread executor, but it never gives the loader a reference to the service first. After loading, the loader checks serviceRef.get(), and that reference is probably unset or stale, so the restore step can be skipped. I'll assign a fresh WeakReference to the service on each loadChannels call, just before execution. A weak reference keeps the loader from holding the service alive.

findChannel also has a bad guard. It rejects any id greater than channels.size(), which treats a channel id as though it were a list index. Real ids can easily exceed the list length, so valid saved channels come back as null. I'll keep only the id < 0 check, since -1 is the "nothing saved" sentinel.

Because findChannel can still return null when no channel matches, the caller must skip showChannel in that case rather than pass null on.

Tests should cover three things. A saved id larger than the channel count must be found and shown. An id of -1 must show nothing. An id that matches no channel must not call showChannel.